The tools shortcut adapter reads the row index through an opaque accessor named `holder.k()`. It is used in binding, in the click handler and in the log line, and the comments repeat that name, so nobody can tell what position it returns. Every other place in the adapter should use the RecyclerView position call with a readable name. Binding and tap behaviour must stay exactly as they are now. The same cleanup is going on in the sibling adapters and fragments.

Right now `onBindViewHolder` checks that `items` is non-null and that `holder.k()` is below `items.size()`. It then casts the entry to `ToolsModel` and, when the model is non-null, shows `llShortcut`, sets and tints the icon and attaches a click listener. `handleShortcutClick` logs `holder.k()` and calls `listener.onItemClick` only when a listener exists and `holder.k()` is at least zero. The name `k()` tells a reader nothing. The guards and comments read as though it is the adapter-relative position. The home shortcut and menu adapters are moving to `getBindingAdapterPosition()` for the same reads, so I'm doing the same here.

I'll swap every `k()` call and the comments that name it, and leave the logic alone. I could instead use the `position` argument that `onBindViewHolder` already gets. That would quietly change the semantics, and the click handler reads the position at tap time anyway, where only the holder's current position is correct. Keeping the holder-based read matches the sibling adapters. One edge case: `getBindingAdapterPosition()` can return NO_POSITION, which is negative. The existing `>= 0` check in the click path still drops those taps. The bind guard only checks the upper bound, as it does today, and I'm not changing that.

It probably needs a look whether the ViewHolder class or a RecyclerView dependency version still has to expose `getBindingAdapterPosition()`. A test should check that tapping a bound row passes that row's index to `onItemClick`, and that no listener call happens when there is no listener.